The provider that opens the custom menu image disk cache (under the cache directory's CustomCacheHelper folder) is very hard to follow. It calls into a cache type whose members carry short, unclear names. A reader cannot tell which call reads the journal, which one processes it, which one rebuilds it, or which field is the journal writer. The opening sequence should read in plain terms: restore from the backup, read and process the journal, or wipe and start fresh. It must behave exactly as it does today, so the cache keeps reopening with what was committed.

Today the first branch of `get()` builds the CustomCacheHelper directory and takes a key pattern from `fa.a_2.o`. It then handles `journal.bkp`: if the journal exists, the backup is deleted; otherwise the backup is renamed onto the journal through `fa.a_2.N(backupFile, journalFile, false)`. Next it constructs `fa.a_2(directory)` and takes the journal from `cache.b`. If that file exists, it calls `l()` and `j()` and assigns `cache.i` a BufferedWriter in append mode with charset `fa.c.a`, then returns. An IOException prints a corruption message, closes the cache and clears `cache.a` with `fa.c.b`. After that it falls through to `mkdirs()`, a new instance and `G()`.

The logic is sound. The problem is that none of these names say what they do. I'm giving the cache a real type, `DiskLruCache`, with descriptive members: `LEGAL_KEY_PATTERN`, `renameTo`, `journalFile`, `readJournal`, `processJournal`, `journalWriter`, `US_ASCII`, `deleteContents`, `directory` and `rebuildJournal`. The provider's sequence stays step for step. I could fold the whole open sequence into a static factory on the cache, but that moves the control flow as well as renaming it. Keeping the steps in the provider keeps behaviour identical and makes this a rename. That means `directory`, `journalFile` and `journalWriter` have to be public on the new class.

The paths must still behave as they do now. With only a backup present, the journal is restored before the existence check. With both files present, the backup is deleted. The writer opens in append mode so existing lines survive. A corrupt journal falls into the catch block, which clears the directory before a fresh one is created. `readJournal` rejects a header whose magic, version, value count (3) or blank line differs, so a mismatched journal follows the corrupt path. Other code that uses the old `fa.a_2`/`fa.c` members probably needs a look and the same renaming.

A test should pin down four cases. First, reopening a valid journal keeps committed entries and appends to the journal. Second, a bad header or bad line wipes the directory and leaves a freshly rebuilt journal. Third, a lone `journal.bkp` is restored to `journal`. Fourth, when both files exist, the backup is removed.